The half-hour sports insert flow in originData3HalfHourInsert uses start, error and completion handlers that don't match the shared ones now used by the other origin-data savers. The completion step also never gets the flow's termination cause. It should follow the same conventions so behaviour stays consistent and the code is easier to maintain.

Right now originData3HalfHourInsert calls insertsHalfHourSports, runs originData3OnStartAction on start, and maps each item through CommonTransformHandler. It routes failures to originData3CatchAction(utils, it) and ends with originData3CompletionAction(), which takes nothing. The other savers, like the temperature saver and insertHalfHourData, are moving to renamed handlers and nullable callbacks. This path keeps its own originData3-specific helpers, and its completion step can't tell whether the flow ended normally or with an error.

I'll point the three stages at OriginHalfHourStart, OriginHalfHourErrorHandler(utils, it) and OriginHalfHourCompletion(it), so the completion handler gets the cause. I'm keeping the order: catch after transform, onCompletion after catch, and collectLatest with an empty body. That way transform failures are still handled, and completion still runs after a handled error. The new handlers need to exist with matching signatures, and the old ones probably need removing once nothing else calls them. A test should check that completion fires once on success and once on an insert failure, with the cause it actually receives.